A logged-in buyer who lands on BuyerDashboard2 sees a greeting and a logout button, and nothing else works. Tapping the market image on the dashboard does nothing, so the buyer has no way into the market flow and cannot browse sellers and their products. Tapping market should open the market-type screen, so that shopping can start from the dashboard.

Right now BuyerDashboard2 wires up only two views. The firstname TextView is filled from the "buyer_data" preferences that LoginBuyer writes, and btnlogout sends the buyer home. The layout already has an image with the id market, but nothing looks it up or listens to it. So the fix is to find that view as an ImageView and give it a click listener that starts MarketType. The class comment should also change, since it lists what the dashboard does.

The listener also has to decide what happens to the dashboard itself. MarketType's back button starts BuyerDashboard2 again instead of just finishing. If the dashboard stayed on the stack, a second copy would pile up every round trip. So I finish the dashboard after starting MarketType, which matches how CartPayment's back button returns to it. I'll leave a comment saying why, because MarketListItemAdapter handles this the other way round: SellerList only finishes, so MarketList stays open behind it. A test should tap market and check that the next started activity is MarketType and that the dashboard is finishing. It should also check that the greeting still shows the stored firstname.